When login returns code 201 and the stored user_role is not 0, the progress dialog on the login screen is never dismissed. Separately, leaving a screen with a running verification-code countdown lets the timer keep ticking after the activity is gone. Both should be cleaned up properly.

In the login response handler, the code 201 branch saves the token, then checks user_role. Only the role 0 path calls dismissNormalProgressDialog before starting MainActivity. The role 1 path calls getServerInfo, and the fallthrough case does something else, but neither dismisses the dialog here. Moving the dismissal to the top of the 201 branch, before the role check, covers every role. I still need to look at whether getServerInfo shows its own dialog, because if it does I probably want it to manage that one itself.

In onDestroy, timeCount.onFinish() is called directly. That resets the button state, but it does not stop the countdown, so ticks can still arrive on a destroyed activity. Calling timeCount.cancel() before onFinish stops the timer and keeps the reset. The same onDestroy pattern exists in BindingPhoneNumActivity, ChangeLoginPwdStepActivity and VerificationLoginActivity, so they get the same fix.

Tests should check two things. First, the dialog closes for user_role 1 and for roles other than 0. Second, no tick callbacks run after the activity is destroyed mid-countdown.